The stage ticker's API has been renamed. The tick event is now exposed as `tickEvent` and the elapsed-time field as `deltaTime`, replacing `onTick` and `delta`/`deltaMs`. The particle manager still uses the old names, so it no longer builds against the ticker. It needs to use the new names and keep the same fade behaviour. Until then the landscape cannot compile.

Today the particle manager reads the frame interval from `ticker.delta` inside its tick listener. It subscribes that listener through `ticker.onTick.add` when the first particle starts dissolving. It unsubscribes through `ticker.onTick.remove`, either when the dissolving list empties or in `dispose` if `myTicking` is still set. The ticker now offers `tickEvent` and `deltaTime` instead. Other ticker users such as FlagRaiser, RainbowBox, LandscapeView, PhotoViewsController and SheepFlock are being moved to the same names, so this class has to follow or the build breaks. A compatibility alias on the ticker would avoid touching callers, but the other users are already moving to the new names, so a straight rename here is the consistent choice.

I keep the logic exactly as it is. The listener is attached only once, guarded by `myTicking`. It detaches itself when `myDissolvingParticles` becomes empty, and `dispose` still removes `onStageModelChange` from `onChange` and removes the tick listener from the ticker. The one thing to check is that `deltaTime` carries the same unit and meaning that `delta` did, since the fade step depends on `dt`. A test should pin down three things: particles fade and the listener detaches once the list is empty, `dispose` while fading leaves no listener on `tickEvent`, and repeated dissolves add the listener only once.